When a login goes through real-name verification and the mobile binding that follows, the flow ends without the game connecting to a real server. That path skips the server page, so nothing ever picks which server to use. The connect step then reads server fields that were never filled in from the list the login server returned. What's wanted is for this flow to end by connecting to the first available server in that list, just as a normal login reaches a server. Without this, players who are verified this way cannot get into the game.

Today `prepareLogin` copies `accountName`, `accountPassword` and `accountTitle` into the fields `onLoginResult` reads. It treats the account title as the server address, the way the server page's pick keeps it through `ChannelInfo.selectAccount`, and the flag as the server's state. That only works if a server entry was applied first. The real-name path that ends in `prepareLogin` never visits the server page, so those fields probably hold nothing useful. I'll have `prepareLogin` first apply the first available server from the list. Doing it there, rather than making this flow detour through the server page, keeps the skip the flow already has. "Available" has to pass over entries whose flag marks transfer, maintenance or full (0, 1, 2).

The test in `LoginRequestsTest` needs a list that really contains an open server. Right now the stub entry's address field is a placeholder and its flag is 0, which is a transfer state, so nothing would qualify. I'll change the `login` helper to give the third-tab entry address 127.0.0.1:8081 and flag 3.

There is also leaked static state. An account activated by an earlier test would end the real-name flow before the connect. `start` should therefore clear `ActivationService.activationFlag` before launching.

The existing real-name test already reaches the approval dialog, so I'll extend it. With no mobile on the record, dismissing that dialog leads into the binding. Closing the binding panel with a tap at (1013, 120) should then show the connecting-role-info message (text 1468). At that point `NetPacketSender.connection` should hold host 127.0.0.1 and port 8081. Those three assertions pin down both that the connect happens and that it targets the list's entry.